The click handlers in the gold-store edit screens have names like "OnViewCreatedClosure4" and "SetListenerClosure7", which say where they are created, not what they do. Readers cannot tell that one deliberately ignores shop-address taps and another opens the repair-mode picker. Rename these handler classes and objects so that each name states its purpose. Behaviour must stay exactly the same.

Right now `GoldStoreEditFragment` wires `llShopAddress` to the singleton `GoldStoreEditFragmentOnViewCreatedClosure4`, whose body only holds a comment saying clicks are deliberately ignored. It wires `llRepairMode` to `GoldStoreEditFragmentOnViewCreatedClosure7(this)`, which reads the trimmed text of `tvRepairMode` through the fragment. Those names carry only a position: the enclosing method and a counter. The counter also goes stale whenever a listener is added or reordered. `GoldStoreEditFragmentV4` has the same issue with its `SetListenerClosure` and `SubmitInlinedLetLambda` types. So I'm renaming by intent: `GoldStoreEditFragmentIgnoreShopAddressClick` and `GoldStoreEditFragmentRepairModeClick` here, plus the matching ShopStyle, RepairMode, Feature and image-uploaded names in the V4 fragment.

I could fold these handlers back into inline lambdas at the call sites. But they already live in their own files, and the shop-address one is deliberately a stateless object shared by every use. I'd rather keep the structure and change only the names. Each type's declaration and every reference to it must change together, or the build breaks. I still need to search the project for any other reference to the old names. No logic changes, so a compile check plus a quick tap on address and repair mode is enough: address still does nothing, and repair mode still behaves as before.